The phone-change screen calls helpers whose names don't say what they do, such as the adapter's `c(from, size)`. Sibling settings screens have the same problem. The code should use clear, descriptive calls so it can be read and maintained without guessing, and behaviour must stay exactly the same.

When `onPhoneChanged` runs while the fragment is added, it broadcasts `USER_CHANGED` with the user and the fragment's class name through `sendEvent`. It then puts the new number in a bundle under "phone" for the caller. `notifyItemsInserted` calls `adapter.c(from, size)`, and the name gives no hint that it reports a range insertion. I'll call the adapter's `notifyItemRangeInserted(from, size)` directly instead of keeping the unclear name and adding a comment. The second argument is already a count (`size`), which matches what that method expects.

The event call becomes `broadcast` with the same three arguments. That method probably lives in `BaseFragment`, so I still need to confirm it exists there with that signature and that every other `sendEvent` caller moves too. The sibling change-password, name, email and search-alerts screens get the same treatment, and the search-alerts screen's `onToggle` listener override has to follow any rename in the listener base. A test should pin down three things. First, `USER_CHANGED` is still sent before the result carrying "phone" is delivered. Second, an insert of `(from, size)` reaches the adapter as a range insert. Third, nothing happens when the fragment isn't added.